The tutorial tooltip sequence component type has a truncated Russian type presentation, "ПоследовательностьО", instead of the full Russian name its G5 type uses. Designers and YAML sources that work in Russian see a wrong, cut-off type name. The Russian presentation should match the G5 type's Russian name, as it already does for the tree schema item and source settings types.

The type presentation annotation on the tutorial tooltip sequence instance EClass has the English name "TutorialTooltipSequence" and a Russian name that stops at "ПоследовательностьО". The full Russian name is "ПоследовательностьОбучающихПодсказок", so the stored value is probably just cut off. Anything that reads the name through XCoreYamlAnnotationsHelper.getTypePresentation will disagree with TutorialTooltipSequenceG5Type.TYPE_QNAMES. I plan to fix the value in createTypePresentationAnnotations of TutorialTooltipSequencePackageImpl. The annotation most likely comes from a model definition, so that source probably needs the same correction, or the next regeneration will bring the short name back. I still need to check that.

The existing test already compares TYPE_QNAMES against the annotation for the tree schema item and source settings types. I will add the tutorial tooltip sequence instance to it, using TutorialTooltipSequencePackage.Literals.TUTORIAL_TOOLTIP_SEQUENCE_INSTANCE. Because the test now covers more than schema types, I will rename it from schemaTypesHaveTheRussianNamesOfTheirG5Types to componentTypesHaveTheRussianNamesOfTheirG5Types. The assertion compares the whole presentation value with the G5 type's qualified names. That catches truncation and also any drift in the English name, not just a missing Russian entry.